Stack-container slot and pane lookups are wrapped in repeated guard checks: slot type tests in the right-click packet handler and in shift-click transfer, and stack-id range tests in the GUI close and confirm paths. The ask is to read slots and panes directly, keeping this code shorter and easier to follow.

Today the right-click packet handler in PacketHandler casts the player's open container to ContainerStack. It then fetches the slot at slotIndex and returns silently unless the slot is a StackableContainer.ContainerSlot. Only after that does it resolve the pane from the slot's stackId and call tryRightClickServer on it by reflection. ContainerStack's shift-click transfer repeats the same instanceof test. ContainerStackGui checks stackId against container.stacks.length before closing a pane or forwarding confirmClicked. I want each of these to read the slot or pane directly: cast func_75139_a(slotIndex) straight to ContainerSlot, which leaves the Slot import unused.

The trade-off is that bad input stops being ignored. A slotIndex that does not name a ContainerSlot, or a stack id outside the array, will now throw instead of returning. So I still need to confirm that every sender only produces valid slot indices and stack ids. Tests should cover right-click and shift-click on real container slots and closing or confirming valid panes, with behaviour unchanged.